When a subject filter is active in the review questions list, the search row only shows a "filtered by" line with the subject names joined into one string. Users should see the filtered subjects as separate items under the filter label so the active selection is easy to read.

Right now InputRow holds only the search text and a label. ReviewFilterMapper builds that label by passing the subjects' names, joined with joinToString, into the review_filtered_by string. That flattens the selection into text, so the holder cannot lay the subjects out one by one. I will give InputRow a third field, the list of Subjects, defaulting to an empty list so the other places that build an InputRow still compile unchanged. The mapper then uses review_filtered_by as a bare header and passes state.subjects.toList() as that field.

The label stays null when the set is empty, so RemoveFilterRow still appears only when a filter is on. InputHolder needs its own subjects list plus the spacing, header view and per-subject string that the layout code uses. The string resource probably has to drop its format argument. A test should check that a filtered state yields an InputRow whose subjects match the selection and an unfiltered one yields an empty list.